The NIO-based SGF reader mishandles two things. First, characters outside the Basic Multilingual Plane, which decode to surrogate pairs, are not read correctly, so such characters in game records get lost or mangled. Second, when the reader rewinds to the start of a root game tree to retry with another charset, the line number and CR-tracking state are not restored, so log messages and error reports after a retry point at the wrong lines. I want supplementary characters to come through intact as two consecutive chars. I also want line numbers to stay accurate across charset retries.

Right now read() clears a one-char CharBuffer and calls rgtDecoder_.decode with endOfInput false. A code point above U+FFFF decodes to two chars, so a one-char output buffer reports overflow without writing anything. The byte position then stays at lastPos, and the code treats that as a bad encoding and skips a byte. As a result a valid four-byte UTF-8 character is logged as garbage and then decoded from the middle of its bytes. Separately, the retry path that resets byteBuffer_ to rgtStartPos_ leaves lineNumber_ and isLastCharacterCR_ as they are. The second pass therefore keeps counting from wherever the failed pass stopped.

For the surrogate case I grow charBuffer_ to two chars but keep the limit at one for the first attempt. Ordinary characters then still decode exactly one char per call, and the decoder never reads ahead past what I return. If the result is overflow with nothing written, I raise the limit to two and decode again, which lets the decoder emit the pair. I hand back the high surrogate now and keep the low one in a pending field that the next read() returns first. That call runs the low surrogate through countLineNumber too, which matters for the CR/LF logic. I considered always decoding with a limit of two, but then a pair of ordinary chars could come out of one call and I would have to queue the second. That would change behaviour for every input, not just the rare case. Overflow with zero output is the precise signal that only a pair fits.

A related case is underflow with zero chars written, which can happen when the decoder is holding a partial sequence at the very end of the buffer. In that case I call decode again with endOfInput true so the decoder flushes or reports the truncated input, and then reset the decoder. The reset is needed because a decoder that has seen endOfInput cannot keep being used with false. After that, the existing check for an unchanged position still handles truly undecodable bytes by skipping one.

Since there can now be a char waiting between calls, mark() and reset() have to save and restore it next to the byte position, the line number and the CR flag. Otherwise resetting after reading a high surrogate would either drop or duplicate the low half. I add a marked copy of the pending value for that. The root-game-tree retry should simply clear the pending value, because the bytes are re-decoded from rgtStartPos_ with a new charset anyway. For line numbers, markRootGameTree() records lineNumber_ and isLastCharacterCR_, and the retry restores both when it rewinds.

Edge cases to watch include a surrogate pair that comes right before a CR or LF, and input that ends partway through a multibyte sequence. Mark and reset between the two halves of a pair also needs care. The early return at the top of read() for the pending char has to happen before the end-of-buffer check, because a supplementary character at the very end of input would otherwise lose its low half.

Tests should check several things. A UTF-8 string containing a supplementary character should read back as the correct high and low surrogates, followed by the next char, with no "Bad encoding" skip. A mark taken after the high surrogate, followed by a reset, should return the same low surrogate again. A stream that forces a charset retry after several lines should report the same line numbers as a clean read. Truncated trailing bytes should end with -1 and not hang.